The car-brand selection screen loads its hot-car grid images and brand list images through an image loader referenced by single-letter names (g.b.a.l, g.b.a.i.a, and calls spelled a(...).a(...)). These names are unclear and hard to maintain. The screen should use the standard Glide API by its real names: obtain a request manager for the activity, load each cover-photo URL, and show it in the target view. Images should display exactly as before, across this and the other screens that load images the same way.

Right now SelectCarBrandActivity keeps a field of type g.b.a.l. It fills that field in onCreate with g.b.a.i.a(this). It then calls imageLoader.a(url).a(imageView) in two places. One is the hot-car grid adapter, which replaces the "{0}" token with "3". The other is the brand list item, which replaces "{0}" with "1". These single-letter names carry no meaning. The same pattern appears in several other activities and views that are moving to Glide's named API at the same time, so this screen should match them.

The straightforward mapping is to import com.bumptech.glide.Glide and RequestManager. The field becomes a RequestManager, the initialisation becomes Glide.with(this), and each a(url).a(view) chain becomes load(url).into(view). I keep the URL templating untouched, "3" for grid images and "1" for the brand list, and I keep the existing comments about the cover photo being non-null. Passing the activity to Glide.with probably ties requests to its lifecycle, which is what the earlier i.a(this) call appears to have done too. Some other files used i.d(getContext()) instead, and they also become Glide.with.

This screen needs no placeholder or other builder options, so I don't need DrawableTypeRequest here, unlike the header view and the config fragment. I should check that the project's Glide dependency version exposes load and into on RequestManager in the expected form. A test should confirm that both the grid and the list request the correct templated URL and land in the correct ImageView.